Several screens need to send the user out of the app: to a promotion link, to the app's store page, or to a rating prompt. Today there is no shared way to do this. If no installed app can handle a link, the app crashes, and a stored link without a scheme does not open as a web page. The rating prompt should open the store page, in the store app when there is one and in the browser otherwise, and then report that the user chose to rate. Callers also need one shared setting for how many home taps come between full-screen ads.

The Utils class currently holds only small helpers, such as the language map, an AlertDialog import and a connectivity check. Nothing here starts an outside activity. Any screen that opens a URL with a bare startActivity call will throw ActivityNotFoundException on a device with no handler. So I am adding one link opener that catches that exception and logs the URL. The store opener first tries the market scheme with the package name. If no app handles it, it falls back to the Play web page through the same link opener, so even that fallback fails quietly.

For the rating prompt I am using a plain AlertDialog from the project's own strings instead of the rate-me library's dialog. I keep the FragmentActivity and FragmentManager parameters so callers can be written against a stable signature, although the manager is unused for now. Rate opens the store page and then calls onRating on the listener. Because the store opener swallows failures, the listener fires even when nothing opened. Callers that set IsRateStatus or playstoreRateClick from it should allow for that. Later does nothing. The strings rate_title, rate_message, rate_now and later, and the R import in Utils, still need a look.

The URL fixer only checks for "://". A link like "mailto:" will get "https://" put in front, so callers with such links should skip it. The full-ad interval is fixed at 3 so the home-tap counter has one source of truth. Tests should cover: a URL with and without a scheme, the interval value, and both store-opening paths (with a stubbed missing store app).